When a pull-to-refresh of the level allowance list gets no answer, the timeout that is meant to stop the refresh spinner after 10 seconds runs off the main thread. Its view updates can then fail or crash. The timeout handling should run on the UI thread.

Right now onRefresh requests the first page through MlmRequest, scrolls the recycler view to the top, and starts Observable.timer for 10000 ms, subscribing LevelAllowanceTimeoutAction. The default timer emits on RxJava's computation scheduler, so the action's callback runs on a background thread. Judging by the comment, the action stops the refresh indicator and probably touches the fragment's views. Touching views off the main thread is the bug.

I'll put observeOn in front of subscribe with a scheduler built by Schedulers.from, passing the activity's runOnUiThread as the Executor. That keeps the change inside this file and needs no RxAndroid dependency, which I'd otherwise have to check the project has before using AndroidSchedulers.mainThread(). One edge case: getActivity() is evaluated when onRefresh runs, which is fine because the user is interacting with the fragment then. But the activity reference is held until the timer fires, and a detached fragment still needs a look inside the action itself. A test should check that the timeout action runs on the main looper.